In the "my album" screen, tapping manage, the play-all control, or a song before the music playback service is available makes the activity crash. These actions should simply do nothing until the service is available, rather than crash the screen.

Three handlers in this activity dereference mService without checking it. They are onManage, which stops playback if list "-2" is playing; the play-all branch, which calls playOne(0) when the list is not already playing; and the song-click branch, which calls playAll with the tapped position. mService is probably filled in asynchronously when the service binds, so a tap that comes early, or after an unbind, hits a null reference.

I am adding a null check to each existing condition rather than returning early at the top of each handler, because the handlers have to keep working when the service is missing. onManage still has to go on to its menu toggling. The play-all branch still has to open the player screen through gotoMusicPlayerActivity. With a null service that branch skips playOne and only navigates, so the player may open with nothing playing, and that screen probably also needs a look for a missing service. In the song-click branch the empty-list check stays in place alongside the new guard. A test should open the screen with no bound service, tap each control, and confirm nothing crashes.